The UUID-style class's toString builds its 36-character dashed text with two local helper classes, one that writes hex digits into a byte buffer and one that turns bytes into a String. The Kotlin standard library already provides both routines. The class should rely on those instead so the duplicate helpers can go. The output text must stay exactly the same.

Right now toString allocates a byte array of 2 * 16 + 4 bytes and calls HexEncoder.writeHex five times. Each call takes the source long (the most or least significant bits), the destination offset, and a start and end byte within that long. It writes a dash (byte 45) at positions 8, 13, 18 and 23, then converts the buffer to a String with StringChecks.fromBytes. My plan is to keep this structure and the same argument values. I only replace the two helpers with UuidKt.formatBytesInto and StringsKt.decodeToString. Rewriting the formatting some other way, such as with String.format or a StringBuilder, would risk changing the output and would add allocation for no reason.

The main risk is the signature. I still need to confirm that formatBytesInto takes its arguments in the same order (long, buffer, destination offset, start byte, end byte) and writes hex digits the same way writeHex does, and that it can be called from Java. decodeToString should give the same String for this ASCII-only buffer. Other callers of HexEncoder and StringChecks need checking before those helpers are removed. A test should compare toString for several known bit pairs, including all zeros and all ones, against the expected dashed strings. It should also check that the dash positions and the length are correct.